The older leave-request form is fragile. It can fail while opening, because the attachment section it refers to is never connected to its layout. It also crashes when a server check on leave days or remaining balance gets no reply at all, and pressing Back both runs the screen's own exit step and the default Back handling. Opening the form should work, with the attachment section hidden. A missing reply should behave like an empty one, and Back should lead to exactly one screen.

In onCreate the form looks up most of its layouts by id, but LINLampiran is never bound, although the layout has a linlampiran view. If the field is used later, for example to set its visibility, it is still null and the form probably fails on open. I'll bind it next to the other lookups with findViewById(R.id.linlampiran). A test should open this form and check that the attachment section is GONE.

The two onPostExecute handlers split httpResponseMsg on '#' straight away, into ArraySplitA for the day count and ArraySplitc for the balance. When the request returns nothing, httpResponseMsg is null and the split throws. The code already treats an empty status field as "no usable reply": the day count falls back to "0", and the balance path reports a timeout. So the simplest fix is to turn null into an empty string before splitting. Splitting "" gives a single empty element, so index 0 exists and both calls land in the empty-status branches that already exist. I'm not adding a separate null branch, and I'll note the null case in the comments above both splits.

For onKeyDown, KEYCODE_BACK calls lanjut() and then falls through to super.onKeyDown, so the default Back behaviour also runs on top of whatever lanjut() does. Returning true after lanjut() consumes the key. Other keys still go to super. A test should press Back and assert that only the menu screen is started.